A few local names in FreePrizeFragment are misleading, which makes the Pinduoduo purchase flow and the invite-poster flow harder to read and maintain. The request map sent to the "pdd_api" cloud function is just called obj. The ActivityNotFoundException is caught into a variable called uri. The invite handler names its string parameter record even though it holds the short invite URL. These should carry names that say what they hold. Behaviour must stay exactly the same: a rename-only cleanup.

In the free-prize flow, once the server answers "ok", the fragment shows the HUD and builds a HashMap of api_type, pid, goods_id, short_url and custom_parameters. It passes that map to AVCloud.callFunctionInBackground("pdd_api", ...). The map is named obj, which says nothing, so I will call it pddParams. The catch for ActivityNotFoundException binds the exception to uri, which is easy to confuse with the url variable right below it. I will rename it to ex. The handleResult in the invite path takes a String named record and assigns it to shortInviteUrl, so shortUrl fits better.

Each of these is a local variable, a catch parameter or a method parameter, so the renames are contained. I need to check every use inside each scope. The map is used at its puts and once in the call. The exception variable appears to be unused in the catch body, but I'll confirm no line reads uri before renaming it. The record parameter is read only in the shortInviteUrl assignment. I also need to be sure the new names don't shadow anything. There is an outer record_id, not record. The nested done callback has its own e, and ex does not clash with it. url stays separate from ex. I'm not changing any logic, keys or strings, so I'm not touching the "YOUR_PDD_PID" value or the toast text.

No new test is needed. The project should compile, and the existing flows should behave as before. The pdd_api call should still send the same keys. The invite share should still set shortInviteUrl and call shareInvitePoster.